The invoice list code and the code around it refer to LiveData through an opaque class named A_2 and methods h and d. That makes it hard to read and maintain. They should use the standard MutableLiveData type and its setValue/getValue calls, with behaviour unchanged.

Right now InvoiceListCallback publishes the split invoice lists by calling h on viewModel.unpaidInvoicesLiveData and paidInvoicesLiveData. When no invoice matches the contract, it calls h(null) on both, so the empty state shows. The view model declares these fields as A_2. The binding reads them back with d(). Nothing says what A_2, h or d mean. Readers have to guess that these are a mutable LiveData, its setter and its getter. I want the code to say MutableLiveData, setValue and getValue.

This rename has to be consistent across the codebase. The field types in InvoiceListViewModel change, so the binding's local variables, the injector that builds other view models' counters, and the Kotlin fragments that call h/d have to change in the same pass. Otherwise compilation fails. I keep setValue instead of switching to postValue. That keeps the same synchronous semantics, and the null-clearing path still triggers the empty state. A test should check that a contract with no invoices leaves both lists null, and that a matching contract fills both.